The registration-list screen does its view setup, click wiring and data loading all inline in onCreate. Its back handler is an anonymous listener, and its class comment is written in English while the rest of the code uses Chinese. Tidy it to match the structure of the other activity screens so it is easier to read and extend. The screen should behave exactly as before: back closes it, and the sign-up list still loads.

Right now AtyRegistrationList.onCreate sets the layout and looks up the bmrs and qdrs TextViews. It creates mSignList and the SignAdapter and attaches the adapter to the country_lvcountry ListView. It then hangs an anonymous View.OnClickListener on regist_tev_back that calls finish(), and last it calls getSignList with the "aId" intent extra. I want onCreate to read as two steps. One is a view-initialisation method holding all the findViewById and adapter work. The other is the data load. The back button gets a named inner listener class that switches on v.getId(). This is probably the pattern the other screens follow, and a switch leaves room for more buttons on this page without another anonymous class each time. The class comment becomes a short Chinese description: Act007 sign-up count, check-in count, and each registrant's status.

Order matters. The view setup has to run before getSignList, because the request callback probably writes into mTevBmrs, mTevQdrs, mSignList and mAdapter. If the order were reversed, a fast response could hit null fields. Nothing else in the file needs to change. getSignList and SignAdapter stay as they are. A manual check should confirm that tapping back still finishes the activity and that the counts and list fill in for a valid aId.